The intent extra key used to pass an Offer between the helper and the SDK's activities is written as a string literal copied into several places. The Javadoc for processActivityResult even names a different key from the one the code actually reads. Keeping these copies in step by hand is fragile, and a mismatch silently loses the offer. There should be one authoritative key that every sender and reader shares, and the documentation should point to it.

Right now DraraTixHelper.displaySplashScreenForOffer puts the Offer into its intent under the literal "&%&hyprmx_offerkey()*". processActivityResult reads it back with getSerializableExtra under that same literal. DraraTixViewUtilities.intentForOfferViewer also writes the extra with its own copy of the string. The Javadoc on processActivityResult, though, says the offer comes back under "&%&draratix_offerkey()*", which is not what the code uses. That shows how easily the copies drift. If a sender and a reader ever disagree, getSerializableExtra returns null and the caller gets no offer, with no error raised.

I'll make DraraTixOfferViewerActivity the owner of the key as a public OFFER_KEY constant. I'm choosing that class because it is the activity that consumes the offer and is already referenced from the utilities. Helper and utilities then refer to it instead of repeating the string, and the Javadoc names the constant rather than quoting a value. The splash activity and the viewer itself probably also read or forward this extra, so I need to check them and switch them to the constant too. The constant should keep the value the code currently uses, so that intents written under the old literal are still understood. A test should send an Offer through displaySplashScreenForOffer's intent and through processActivityResult and confirm it arrives non-null.